The JavaScript bridge class no longer compiles. The Java callback interfaces it calls into have had their methods renamed: the web share callback, the vote listener, the pay listener, the weekly-report callback, the text-submit listener and the analytics helper. The bridge still calls them by their old names. Each `@JavascriptInterface` entry point should reach the same callback as before, with the same arguments, null checks and side effects. Web pages rely on these entry points for sharing, voting, payment, weekly reports, phone submission and membership navigation, so none of that behaviour may change.

Every bridge method except the membership jump follows the same shape. It builds or parses some data, checks that the relevant listener is non-null, and then calls one method on it. Today those calls use the old names on each listener. `webShareCallBack` gets `onShare(type, shareBean)`, `onShareDialog`, `onPageBack`, `setShareButtonVisible` and `onLoadUrl`. `listener` gets `onVote`. `payListener` gets `onPay`, `onGetAuthCode` and `onCommonPay`. `weeklyBack` gets `onWeekReport` and `onAppPost`. `mDDNListener` gets `onSubmit`, and the membership jump calls `AnalyticsHelper.onEvent`. The interfaces and the helper now declare different names, and that alone breaks the build.

I will point each call at its renamed counterpart one-to-one. The two-argument share call becomes `onShareTo`, and the dialog share becomes the single-argument `onShare`. Page back goes to `onPlatformSelected` and the share-button toggle to `onShareEnabled`. URL loading goes to `onShareFailed` and voting to `onIndexChanged`. Payment calls go to `onPayInfo`, `onPaySelected` and `onPayParams`. The weekly callbacks go to `onErrorMessage` and `onDataLoaded`, and phone submission goes to `onTextSubmit`. For the analytics call without a map I use `reportPlainEvent`, which matches the map-taking `reportEventMap` that the shortcut adapter now uses.

The share rename needs care because one name is reused. The old single-argument dialog method now takes the name `onShare`, while the old two-argument `onShare` becomes `onShareTo`. Both `shareTo` paths must move to `onShareTo`: the one that calls `setShareBean` and the one that deserialises JSON and sets the share URL. The dialog path must land on `onShare(shareBean)`. The arities differ, so a wrong mapping fails to compile rather than quietly calling the wrong method.

I could add default methods with the old names to the interfaces and delegate. That would avoid touching the bridge, but each interface would then carry two names per event. Implementers elsewhere may already have moved to the new names, so the aliases would only postpone the cleanup. Updating the call sites is the smaller and clearer fix. Several new names read oddly against what the bridge method does: `onPlatformSelected` for a back press, `onShareFailed` for loading a URL, `onErrorMessage` for a weekly report and `onIndexChanged` for a vote. I keep the mapping strictly one-to-one so behaviour is preserved. The naming of those interfaces probably deserves a separate look.

Nothing else inside the bridge changes. The null guards stay. The pay paths still set `payType` (1 or 3), the group-buying id and the group type before dispatch, and `unitType` is still put into the common-pay map. The phone number still goes through only when non-empty. The membership jump still starts `MyMembership`, logs its event only when `source == 1`, and finishes the activity. The classes that implement these callbacks, probably several activities and fragments, have to implement the renamed methods. That still needs a check across the project.

A test should drive each bridge entry point with a mock listener and confirm that exactly the expected renamed method receives the expected argument. The key cases are the share pair, where the two-argument and single-argument calls must stay distinct, and the three pay entry points that each build a `PayInfo` with a particular pay type. It should also confirm that a null listener produces no call and no exception.